The effects for the digital daily edition page's back-button, dialog and edition-switch events are built in two places that disagree. The controller builds them inline, while the shared mapper returns a different back-button type and reads a different field for the dialog. Both should produce the same effects. While the page shows its own back button, the toolbar's edition switch should hide, and it should come back when that back button goes away.

Today `ArticleWebController` builds `BackButtonStateReceived`, `OpenDtaModal` and `SelectEdition` inline from the events. `ModelMapper` builds the same effects by index: 0 for the modal, 1 for the back button, and any other index for the edition. But its case 1 returns `BackButtonState` instead of `BackButtonStateReceived`, and its case 0 reads `value.data` instead of the modal's `type`. Keeping two builders lets them drift apart, so I'll fix the mapper to return `BackButtonStateReceived` from the info's target and flag, and to build `OpenDtaModal` from `getValue().type`. Then the controller calls it with indices 1, 0 and 2 and sends the result.

The mapper is a `Function0` whose result is untyped, so each call has to be cast to `WebViewEffect`. That cast means a wrong index or a wrong return type would only fail when the event arrives, not at compile time. A test has to pin down the behaviour end to end. In `DtaFragmentTest` I'll feed the bridge back-button info with a target and `hasBackButton` true and wait for `ePaperSwitch` to become GONE. Then I'll send `hasBackButton` false with no target and wait for it to become VISIBLE again. That second step covers a missing target. The dialog and edition paths should keep working as the existing test steps already expect.